Course cards in the pager show a broken or placeholder picture when the server sends a "no-image" URL. The condition lets those URLs through to Picasso. Such courses should keep the layout's default course image, so real images load and placeholders never override the default artwork.

In CoursePagerAdapter the image check loads a URL when it is non-empty and either is not the literal "null" or contains "no-image". Because of the OR, any "no-image" URL always passes. And since "no-image" URLs are never the string "null", the contains clause adds nothing at all. The comment repeats the mistake, so it needs to be corrected too. The intent is plainly to skip both kinds of sentinel, which means each clause should be negated and joined with AND. I'd rather fix the boolean in place than restructure it or add a helper, because the logic is small and local.

Empty strings are still skipped by TextUtils.isEmpty. "NULL" in any case is still skipped. When nothing loads, the view keeps the layout drawable.

A test should check three cases. A "no-image" URL leaves the default drawable in place, "null" does the same, and a normal URL goes to Picasso.